The fields and parameters in the tap-effect launcher have names that misdescribe what they hold. `tapState` and `pendingTap` actually carry the hint's busy flag and the hinted cell, so anyone reading the launch path is misled about what the coroutine receives. They should be named for their real roles, consistently with the tap handler and the board drawing code.

`LaunchTapEffectAction` stores a `ContextScope`, two `SnapshotMutableState` values, the `Level` and the `GameState`. Its `invoke` builds a `ScrollCaptureCoroutine` from the two states plus level and state, then launches it on the scope with default options. Elsewhere, `TapFeedbackHandler` clears `pendingTap` to null after a rotation, which looks like it holds a highlighted cell index, not a tap. `PulseDrawing` takes an `Integer num` that is likely the same value. So I'm renaming `tapState` to `hintBusy` and `pendingTap` to `hintCell`, reading "busy" as my best guess for the first state's role. I'm also aligning `TapFeedbackHandler`'s field and `drawPulseLayer`'s parameters (`highlightedCell`, `onCellTap`) so the same value keeps one name across files. This is a naming pass only, not restructuring.

The constructor order and the argument order into `ScrollCaptureCoroutine` must stay exactly as they are. A test should confirm this: building the action and invoking it should launch once on the given scope and hand the coroutine the same state objects in the same positions. Any call sites that construct this class positionally are unaffected by the rename.